The city list screen sends its event bus messages with bare integer codes: 1001 when opened from home, otherwise 101, and always 103 afterward. Its default-location fallback also sends 1001. Readers cannot tell what these numbers mean without tracing every subscriber. The same codes are scattered across other screens too. Each sender should identify its event by a clear, shared name, so producers and subscribers stay in sync. The values and behavior should stay as they are.

When a city is tapped, CityListActivity updates the adapter. It then sends one MCEvent coded 1001 if source is "home" or 101 otherwise, followed by a second MCEvent coded 103. Both carry mList[position].t. The location fallback sets SpHelper.selectCity to defaultLocation and sends 1001 with it. Subscribers such as MCaBinFragment and MMapFragment compare event.code against the literal 101, so the two sides depend on matching magic numbers by hand. I will switch to the named codes in the shared EventCode object from the eventbus package: REFRESH_CITY_DEF_EVENT_CODE for 1001, REFRESH_CITY_INFO_EVENT_CODE for 101 and STYLE_MANAGER_EVENT_CODE for 103. That means one import here and a literal-for-name swap at each send site.

A local constant in this class would be easier, but the codes are shared across modules. Only a common definition keeps senders and receivers in step, so I am updating the other senders and checks in the same pass. The ordering stays as it is: the city event first, then 103, then finish(). I should confirm that each name really holds the old number. That is what a test should pin down: tapping from "home" still delivers 1001 and then 103, while any other source delivers 101 and then 103.